The custom views read their XML attributes through a hand-kept styleable holder (StyleableAttrs.Styleable) rather than the resource arrays the build generates. That holder can drift out of sync with the declared attributes. Views such as MatchPredictionInfoView should resolve attributes from the real generated resources so that layouts keep working.

MatchPredictionInfoView gets its TypedArray from context.obtainStyledAttributes(attrs, StyleableAttrs.Styleable.MatchPredictionInfoView). It then reads align with ta.getInt(0, 0). With 0 the predicted score goes on the right and the real score at the top left, and any other value mirrors both. Because the attribute is read by position, correctness depends on the array matching the declare-styleable order. A separate holder is one more thing to keep aligned, and it probably duplicates what R.styleable already provides. So I'm switching to R.styleable.MatchPredictionInfoView and dropping the StyleableAttrs import. I'm not adding named index constants here, so the index-0 read and the default stay as they are.

The same swap applies to the other views: TeamInfoView, HeaderItemView, CircleButton and InputFormView. Their comments that mention StyleableAttrs need updating too. In the library, FontApplier and LoadMoreView move from ResourceIds to the library R, and the font-family index name becomes CustomFontTextView_textFontFamily. Someone still needs to confirm that R is resolvable in this view's package without an import. A test should inflate the view with align unset and with a nonzero value and check that the layouts mirror.